The discover-sites screen ignores the theme the user picked in settings and does not show it the way the rest of the app does. It should open in the selected theme (or the automatic one, when none is chosen) so its look stays consistent.

At present DiscoverSitesActivity calls setContent with an inline lambda that only calls Content(0, composer) and returns. Nothing on that path reads the theme preference, so the screen is probably drawn with whatever default the composables fall back to. The theme setting is stored in PrefsRepo, which falls back to "auto" when nothing is set. I am giving it a getSelectedTheme accessor that the discover screen can read.

I will move the body passed to setContent into a separate DiscoverSitesContent class. It takes the activity and a step index, and step 0 wraps the screen in the selected theme. I am not stretching the inline lambda, because it would grow theme lookup and wrapping inside onCreate. I still need to confirm that DiscoverSitesContent reaches PrefsRepo from the activity and that "auto" maps onto the system setting. DiscoverTest should keep passing through search, paging and the newsletter-address conversion. Ideally I also add a check that the screen follows a non-default theme setting.